The search results callback still declares its response, error and handler methods with unclear single-letter HTTP types rather than the okhttp3 Request, Response and Call that the other StringCallback subclasses now use. Its methods probably no longer override the base callbacks, so search results and errors may go unhandled.

Right now SearchResponseCallback imports a.bb, a.bi and a.h and uses them in onResponse, onError and handleResponse. The sibling callbacks (StockCallback, BrandSearchCallback, WxPayQueryCallback, PriceInfoCallback, AllOrdersResponseCallback) are moving to okhttp3.Request, okhttp3.Response and okhttp3.Call, and they mark those methods with @Override. So StringCallback probably declares them with the okhttp3 types. If that is so, this class's methods become mere overloads. onError calls super.onError with those arguments, so it may not even compile. If it does, handleResponse never runs and isSearching is never cleared after a failure.

I'll swap the three imports for the okhttp3 types and update the three signatures. The method bodies stay as they are. Adding @Override would be a sensible guard, though this class currently has none. Anything else that calls handleResponse directly still needs a look for matching argument types. A test should check two things: a successful body reaches handleResponse through the base dispatch, and a transport error resets activity.isSearching to false.